Make each branch of the listening score-to-ratio calculation cover only its stated score band. The 0.004-to-0.008 interpolation, meant for 11000..12000, can probably also be reached by scores below the level-two band, which then get a wrong difficulty ratio.

The branch that interpolates from RATIO_LOW to RATIO_HIGH is guarded only by gameScore < LEVEL_THREE_MIN_SCORE. It depends entirely on the branch before it to keep out lower scores. That earlier branch's full condition still needs a look. If it also carries a lower bound on LEVEL_ONE_MIN_SCORE, a score below level one skips it and lands here. The result is gameScore - LEVEL_TWO_MIN_SCORE going negative, which gives a ratio under RATIO_LOW and possibly below zero.

I am adding gameScore >= LEVEL_TWO_MIN_SCORE to this condition so the branch covers exactly its band and no longer depends on the order of the chain. Scores below the band then fall through to whatever handles them later in the method, which I need to check returns something sensible. Tests should cover a score just below level one, exactly LEVEL_TWO_MIN_SCORE giving RATIO_LOW, and 11500 giving 0.006.